The pause screen in this rest activity has confusing local names. The countdown length is held in a variable called `days`, even though it is a millisecond value for the timer, and one comment repeats that wrong name. The class-image view is named `ejer`, which reads like another exercise marker, and one colour filter call spells out the full PorterDuff path when the short form would do. The wanted result is names that say what the values are, matching the naming used in the sibling pause screens, with behaviour left exactly as it is.

Right now the activity computes `duration * 1000` with `duration` parsed from "50", stores it in a final long named `days`, and passes it to `new CountDownTimer(days, 100)`. When the user resumes, it does the same with `timeRemaining`, again in a local called `days`. The value is the timer's millisInFuture, so `days` is plainly misleading, and the comment above the duration line repeats the mistake. The class picture from R.id.image, set to clases_b_06, sits in a variable `ejer`, right next to the real exercise marker `ejercicioActual` that holds R.id.ejer10. That invites confusion.

I'll rename both timer locals to `millisInFuture`, which is the name the CountDownTimer constructor parameter has and the one I'm also using in the other pause activities. I'll rename `ejer` to `image` to match the view id and the sibling screens, and fix the comment so it uses `millisInFuture`. Each timer local is final and lives in its own scope, one in setup and one inside the resume handler, so renaming them both the same way doesn't clash. I also need to check that nothing else in the method is already called `image`. I'll shorten `android.graphics.PorterDuff.Mode.SRC_IN` to `PorterDuff.Mode.SRC_IN`. That probably needs a PorterDuff import, so I have to confirm one exists or add it.

Nothing about behaviour should move. The timer still runs 50000 ms with 100 ms ticks, resume still starts from `timeRemaining`, and the same drawables and red tint are applied. A test only needs to pin that down: the screen starts a countdown of 50 seconds, and after pause then resume it carries on from the remaining time rather than restarting. A compile check covers the rest.